The UG task module no longer matches the shared APIs it uses, and parts of it are hard to read. The task row adapter fetches services through a call with the unclear name `b.a`. It uses the old login and home-page service interfaces, an old host-to-URL helper, an old toast accessor, and a visibility function rather than a property. The module should build against the current login service, the home-tab controller, the service locator and the common extensions. Task rows must keep behaving as users expect: login tasks route correctly, reward collection is detected, and logged-out users are sent to login with a toast.

Today the adapter's view holder resolves its login service lazily through `b.a`, typed as `ILoginService`. When a task is clicked, it decides whether the task is a login task. It does this by parsing the task URL's host and passing it through `HostUrls.toProtocolRelativeUrl`, then comparing the result with "//login". A null URL or host counts as false. If it routes to the task, it builds the intent. It then asks `IHomePageService`, again through `b.a`, for `tabClass` and fires `onRewardCollected` when the intent's component class matches. For a logged-out user it opens "//login" and sets `bundle_is_sign_up_first` to `!hasAnySignUpUser()`. It then shows an icon toast through `ToastUtils.toaster`. The done-status click returns early when `receiveProgress.isVisible()` is true.

The cause is that the surrounding APIs have moved. The login service type is now `LoginService`, and it exposes `isLoggedIn` and `isNewUser` as properties. The home-page lookup now yields a `HomeTabController` with `getTabClass()`. Service lookup goes through `ServiceLocator.getService`. The host conversion is an extension, `host2Schema()`. Toasts are shown directly through `ToastUtils.showIconToast`. `isVisible` is a property. Other files in the module move at the same time. `TaskTrackReporter` switches to `LoginService`, `isNewUser` and the `eventName` parameter. The pop task and dialog switch to the typed `ChannelPopViewTask`, `setAsyncResult`, `runDelayed` and the standard fragment calls. So this file has to follow, or the module will not build.

I will update the call sites in place rather than add a local wrapper that keeps the old names alive. A wrapper would preserve the unreadable `b.a` indirection and hide which interface is really being fetched. Calling `ServiceLocator.getService` with the concrete class makes the intent obvious. The lookup key strings stay exactly as they are, such as "Lcom/welbeno/android/ILoginService;" and the IHomePageService descriptor. The reporter uses the same key for `LoginService`, which suggests registration is still keyed by those strings. I still want to check that the provider registered under each key actually implements the new type, or the lookup could return nothing or fail on the cast.

For edge cases, the home-tab lookup keeps its safe-call chain: a null controller, a null tab class or a null intent simply means no reward event fires. The login service stays a non-null lazy property, as before, so I am not adding or removing null handling there. `isLoginTask` must still fall back to false when the URL is null or has no host. The sign-up-first flag now comes from `!loginService.isLoggedIn`, and I will update the comment so it describes that condition rather than the sign-up-user check. The visible-progress guard must still swallow taps until the row is rebound.

Beyond this file, the pop task and dialog need their own migrations, and the reporter needs its `eventName` rename. Any other module still calling `b.a` or the old interfaces needs a look too, because the old types may not stay around.

Tests should pin down several things. A task URL whose host maps to "//login" counts as a login task, and null or unparsable URLs do not. `onRewardCollected` fires only when the built intent's component equals the home tab class. A logged-out click opens login with `bundle_is_sign_up_first` set according to `isLoggedIn`, and shows the unlogin toast. A click while `receiveProgress` is visible does nothing.